Bolus transport through the branching tree depends on the order in which the tree is walked, and it should not. On inhalation, a right child takes its inlet from whatever airway the preorder walk finished just before, not from its parent. Carried losses and distal values also leak from one sibling's subtree into the next, and the printed front concentration within one time step can differ between rows. On exhalation, the two children of one parent can receive different bolus points. Sibling airways fed by the same parent should see the same bolus, differing only by their own impaction, and this needs tests.

Today the inhalation walk is a preorder traversal. After `primaryTraverseTree(p.left)` returns, `currentAirwayDistConc` still holds the last distal value of whichever airway the preorder walk finished last in the left subtree, and `p.right` starts from that. `secondaryTraverseTree` overwrites the shared `distalConcentration`, its gradients and `subsequentLosses` on the way down and never restores them, so the right child of any node inherits the left subtree's state. `subsequentLosses` also carries only the diffusion factor, even though the proximal concentration is already reduced by `impaction(p)`. Separately, the distal block declares a local `double frontConc` that shadows the field, so whatever is printed as the front concentration can be stale. Exhalation has the same shape: `secondaryTraverseTree` there mutates `dist_conc`, its gradients and `fD_l` without putting them back.

The fix I want is local. I will reset `currentAirwayDistConc` to `p.getDistConcInh()` before descending right. Each `secondaryTraverseTree` saves the caller's distal values and losses (or `fD_l`) on entry and restores them on return, and `subsequentLosses` gains the `(1 - impaction(p))` factor. I could instead copy state into each child node or run separate walks per subtree, but save-and-restore keeps the existing recursion and the single set of shared fields. The shadowing local simply becomes an assignment to the field.

This file has to pin these down. In the printed-lines test I will split the output into rows and require that two consecutive rows sharing the same value in the third column also share the fifth. That column is probably the time step and the fifth the front concentration, so one step prints one front value. For inhalation I will make root.left asymmetric by rebuilding its `Airway` with 1.2 in the sixth constructor slot. That slot is probably the branching angle that drives impaction. Then for every parent with children, each pair of `concList` entries at the same index must satisfy `l.proximal * keptRight == r.proximal * keptLeft` to a relative 1e-12. Distal values get the same check only for points with `l.time <= left.time_p_inh`. Those are written from the parent's step, ahead of the front. Later points depend on each child's own geometry.

For exhalation, siblings in this tree are equal, so points written while an ancestor was being exhaled should match exactly. I will filter `concListExh` to times beyond `time_p_exh + 1e-9` to leave out the airway's own phase. Then I will require that this filtered list is non-empty, that both siblings have the same length, and that proximal and distal values agree to a relative 1e-12.